The exam history metadata DAO is hard to read. Its uuid lookup takes a parameter with a meaningless name, and its insert binding has a redundant widening cast. Tidy this so the code states its intent plainly, with no change in behaviour.

In ExamHistoryMetaDao_Impl, findExamHistoryMetaByUuid takes a parameter called str. It binds NULL when str is null and otherwise binds the string to the single placeholder in "select * from exam_history_meta where uuid = ?". A null uuid therefore matches nothing and the lookup returns null. The insert adapter binds sync with an explicit (long) cast, but bindLong takes a long and the value widens implicitly, so the cast adds only noise. I am renaming the parameter to uuid to match the column and the existing comment, and dropping the cast.

I am deliberately not touching the null handling or the query text. Behaviour has to stay exactly the same, including null binding to NULL and yielding no row. The same cleanup is happening in ExamHistoryDao_Impl and a few other classes, so I keep the style consistent with those. Existing tests should pass unchanged. A useful test would pin down that a null uuid returns null and that a stored sync value round-trips.